The publish step of the joined-campaign detail screen no longer compiles against our shared UI components. The filled and outlined buttons, the info-text card, and the icon-with-text row have been reworked with new names and clearer parameter names. The info dialog's card has also been moved into its own reusable piece. This screen still calls the old APIs, which blocks the build. Update it to use the current components without changing what users see: the same buttons with the same enabled states, the same info messages, the same timeline rows and the same rejection dialog.

Today `PublishmentStep` and its helpers call `NotFilledButton`, `NotOutlinedButton` and `InfoText`. The two timeline rows in `ReelTimelineRow` call `NotIconWithText` with `color`, `style` and `iconTint`. The shared components now go by `NotFilledButtonText`, `NotOutlinedButtonText` and `StatusInfoCard`, and `NotIconWithText` takes `textColor`, `textStyle` and `iconColor`. Nothing in this file's logic is wrong. It just refers to names that no longer exist, so the work is a mechanical migration. The goal is to keep behaviour exactly as it is.

Almost every site maps one to one. The filled button keeps `text`, `onClick` and `enabled`, so the disabled wizard button for the ordinal branch 0, 1, 2, 3, 5 stays disabled. The upload-again button in the rejected block stays enabled. In `PublishActionButton`, the filled style still passes `buttonStyle.enabled`. Every `InfoText(message, modifier)` call becomes `StatusInfoCard` with the same arguments, and the `fillMaxWidth` modifier stays where it was. In the two timeline rows I only rename arguments. Icon size, spacing, the accent tint on the calendar icon and the `secondaryText` colour all stay the same.

The outlined button needs more care. The old `NotOutlinedButton` took `horizontalPadding = 0.dp`, and the new outlined text button has no parameter by that name. The closest one is `spacing`, so I pass `spacing = 0.dp`. I am not sure `spacing` means the same thing as horizontal padding did. It could control the gap between an icon and the label instead. I still need to check its meaning in the component itself. If it is not padding, the outlined action button may pick up default side padding and look different from the filled one next to it. I keep `enabled = true` there, which matches the existing comment that the outlined style is always clickable.

The rejection-notes dialog call currently passes `reviewNotes`, `close_circle`, the error colour and a trailing `null`. The info dialog's card has moved into `NotDetailsSheet`, and the dialog's parameters appear to have changed with it. The trailing `null` probably now matches a defaulted parameter, so I drop it. That argument is positional, so I need to confirm the remaining three still line up as message, icon and tint. The new sheet declares `title` before `iconTint`, and if the dialog follows that order, the error colour could end up in the title slot. If the order is in doubt, I will switch to named arguments.

I am deliberately not taking on the ordinal-based `when` over `CampaignStatus`, even though its comment flags it as fragile. Fixing that changes which statuses land in which branch and belongs in a separate piece of work. The wider screen and dialog restructuring in other files also stays out of scope here. This file only needs to agree with the new component signatures.

Tests should lock in behaviour rather than names. For each status branch, the right button should appear with the right enabled state. The rejected status should show the rejection info card and an enabled upload-again button, and neither should appear while a review is pending. Both timeline rows should render with their icons. The rejection dialog should show the notes with the error-tinted close icon and no title. If screenshot tests exist, the outlined action button's width and padding are the spot most likely to drift.